The library resource list still talks to its collaborators through the old Java-style accessors and argument names. The library parent-fragment contract now exposes audio mode, trait text, sort column index and requested resource types as properties, with a non-null resource type set. The loader, selection presenter and item adapter are probably converted in the same way. The list fragment needs to build and behave as before against these APIs. It should also report resource ids as a list of non-null strings, so callers no longer have to deal with null entries.

Today the fragment builds its `LibraryLoader` with the named arguments `activity`, `resourceFields`, `sortColumn`, `resourceTypes`, `defaultTrait` and `isAudio`. It reads the requested types through `getRequestedResourceTypes()`, registers itself with `setResourceListView(this)`, and reads the adapter's cursor through `getCursor()`.

The parent-fragment interface now declares `isAudio`, `traitText`, `selectedSortColumnIndex` and `requestedResourceTypes` as vals. `requestedResourceTypes` is a non-null `EnumSet`, and an empty set means all types. The loader's parameters are probably renamed as well. Kotlin named arguments must match the declared names exactly, so I pass `context`, `fields`, `sortColumnValue`, `types`, `traitText` and `audio`. The values stay the same: the activity, `filterText`, `RESOURCE_FIELDS`, the sort value at `selectedSortColumnIndex`, the parent's types, trait text, audio flag and `facetClauses`.

Registration becomes an assignment to `resourceListView`. The cursor is read through `adapter.cursor`. I keep both as plain property access rather than adding wrapper methods, which would only preserve the Java style.

`getAllResourceIds` changes from `List<String?>` to `List<String>`. The presenter's `IResourceListView` contract probably changes in step, and that needs a check. The loop body that reads the id column still needs a look. If a row can hold a null id, it should be skipped rather than forced, because forcing it would crash where a null used to pass through.

The existing comment already covers two cases. The cursor is shared with the adapter, so its position must be restored after the scan. An empty cursor yields an empty list, and nothing changes there.

A test should pin down a few things. It should check that the loader gets the parent's sort value, types, trait text and audio flag. It should check that every id comes back in cursor order and that the cursor position is unchanged afterwards. An empty or missing cursor should give an empty list.